Several Robolectric test classes each define their own copy of the same "open the home screen and wait for the first refresh" helper. The copy launches the app, then waits until the swipe refresh stops and the current-user request has reached the fake server. A few tests also rebuild a fake browser resolver by hand. These copies drift and clutter the tests. The wait should live in one shared place that every test can use, including the visitors tests.

In VisitorsTest, openHome launches the activity through BackendRule.launch and casts the result to HomeScreenActivity. It then awaits two things: the homeSwipeRefreshLayout is no longer refreshing, and backend.server.requests() contains "GET /api/users/current". HomeScreenActivityTest, HomeCardsTest and SettingsTest carry nearly identical copies. HomeCardsTest and SettingsTest also sign in inside theirs. Because the helper needs backend.server and the launch step, its natural home is the BackendRule instance, which the tests already hold as backend. The browser ResolveInfo setup is also repeated, so it belongs on the rule too, as a static method that uses the application's package manager.

Here I drop the private openHome and call backend.openHome() wherever home is assigned. That covers the two test setups and the check that re-opens home after a screen finishes. The SwipeRefreshLayout import then becomes unused and goes. The add helper still reads the home field, so these assignments must keep writing to that field and not to a local. Sign-in stays outside the shared helper, because callers sign in as different residents first, for example "101" and "102". HomeCardsTest and SettingsTest keep their thin wrappers that sign in and then delegate.

The wait condition must keep both clauses exactly as they are, or tests could read the cards before the user data arrives. No new test is needed. The existing tests in every touched class should still pass, which shows that the shared wait behaves like the old copies.